The `savedInstanceState` parameters on our activity `onCreate` and `onInit` overrides are marked with the project's own `@AttrHint` annotation next to `@Nullable`. That annotation should no longer be used there. These parameters should carry a standard nullability annotation that IDE and static-analysis tooling recognise, applied the same way in every override.

Right now `CustomSplashActivity.onCreate` imports `annotation.AttrHint` and marks its Bundle parameter `@Nullable @AttrHint`. The same pairing appears across the hierarchy: `BaseActivity`, `BaseMainActivity`, `SplashActivity`, `MyWebViewActivity`, and the various `onInit` overrides. What `@AttrHint` actually conveys is unclear, and tooling probably does not understand it. I'm replacing it with JetBrains' `Nullable`. I use the fully qualified name `@org.jetbrains.annotations.Nullable` because the simple name `Nullable` is already taken by the androidx import. Importing both would clash.

This has to be done in every subclass override together with the bases. Otherwise the signatures drift apart, and any leftover `annotation.AttrHint` import becomes dead or breaks the build if that annotation goes away. I also need to check that the JetBrains annotations artifact is actually on the module's compile classpath. There is no runtime behaviour to test. The EventBus registration guard and the `super.onCreate` ordering stay untouched, so a clean compile plus a grep confirming no `AttrHint` references remain should be enough.